A local variable in the transaction-starting servlet is misspelled "returnDiskData" even though it holds the request's return-risk-data value. The same typo, along with "resonse" and a misnamed setter parameter, appears elsewhere. Fix the names so the code reads correctly, with no change in behaviour.

In StartTransactionServlet the value read from getReturnRiskData() is stored in a local called returnDiskData. That local is passed to RiskDataFactory.isRiskDataRequired and, if risk data is needed, to constructRiskData along with the loaded policy. "Disk" is a typo for "Risk". It probably came from the factory's own parameter names, which have the same misspelling. A reader could think it refers to storage. I'm renaming the local to returnRiskData and fixing the factory parameters the same way so both sides match.

This is a pure rename. The calls, the order of arguments, the loading and release of the policy, and setRiskData stay as they are. While I'm at it I'm also fixing "resonse" in FinaliseManualRating and the setSupplierProductId parameter that is wrongly named "product". I need to check that no other references to the old names remain. Existing tests should pass unchanged, and compiling is the real check.